In the green-apply screen, the upload-completion counter in the message handler is a field called `j`. That name says nothing about its purpose, and the same unclear name is used in the other apply screens. Rename it everywhere so the logic that decides when all images are uploaded and submission starts is easier to read and maintain.

The handler increments `j` on each `MyApp.SUCCESS` message. It calls `submit()` when `j` equals `dataList.size() - 1` while `addImgFlag` is true, or equals `dataList.size()` when it is false. On an upload failure it shows a toast, clears `uploadFinish`, and resets `j` to 0. The logic is fine; only the name hides what the field counts. I'm renaming it to `uploadCount` across the increment, the completion check and the reset, and leaving the arithmetic untouched, so behaviour stays identical.

The same counter exists in Apply3Activity and Apply4Activity, so I rename it there too, including the doc comments that mention it. I leave the log message text "j: " alone, since it is only a string. A test should confirm that submit still fires exactly once at the same count, and that a failure still resets the counter so the next "下一步" retry starts from zero.